Note syncing does not build. The callback classes that handle push, update and paging responses sit next to the repository that owns the notes logic. They need to save synced notes, mark notes synced, delete local notes, submit notes and request the next page. The repository keeps those helpers private, and some call sites use names that do not match the real helpers or callback classes. The goal is for paging, pushing and updating notes to compile and behave as documented, with no change to what users see.

NoteRepository holds the note sync flow as static helpers. pushLocalNotes formats dates as UTC strings and sends the batch. fetchRemotePage delivers stored notes first and, if the network is up, requests a page. submitNote posts a single note. saveSyncedNotes, markSynced, markAllSynced and deleteLocalNote write to Realm. All of these are private. The response handling, however, lives in separate classes such as the final NotesPageCallback. That class has to call back into the repository to store a page and to chain the next request. Right now it calls NoteRepository.syncNotes and NoteRepository.loadNotes. Those names do not match the helpers the repository actually defines, and the real helpers could not be reached from outside the class anyway.

The second problem is the wiring of the callbacks themselves. pushLocalNotes creates a NotesSyncCallback2, and the per-note update request creates a NotesUpdateCallback. These names look swapped or out of date. The push response should be handled by NoteSyncCallback, which takes the list, the activity and the callback. The single-note update should be handled by NotesSyncCallback2, which takes just the note. I want to confirm the constructors line up like that before relying on it, because the argument shapes are the best guide I have to which class is which.

I could make the helpers public, or fold every callback back into NoteRepository as nested classes. Public widens the API for code that has no business calling Realm write helpers directly. Nesting would undo a split that the rest of the code base clearly follows; other classes keep small top-level callbacks too. Package-private is the narrowest access that lets same-package callbacks reach pushLocalNotes, fetchRemotePage, submitNote, deleteLocalNote, saveSyncedNotes, markSynced and markAllSynced. I still need to check that each caller really is in the same package.

This is a wiring fix, so the behaviour described in the doc comments has to hold after it. Offline, fetchRemotePage still calls loadUnsyncedNotes first, so callers get a success followed by an error message. saveSyncedNotes still removes deleted notes by id and ignores an unknown id. markAllSynced still reads nowMillis per note, so timestamps within one batch can differ slightly. A note passed to pushLocalNotes still needs a non-null WikiTag.

On the caller side, NotesPageCallback adds the page's non-empty notes to the results and stores them with saveSyncedNotes. When the response carries a next-page marker, it calls fetchRemotePage with the accumulated results. Only the last page falls through to loadLocalNotes. Other places that called the old names probably need the same renames, and a project-wide search for syncNotes and loadNotes on NoteRepository will settle that.

A test should pin down the paging chain. A response with more.page.next should call fetchRemotePage with that URL and the growing result list. A response without it should end in loadLocalNotes. An empty or null page should not trigger a save. For the repository, I'd check that pushLocalNotes sets the UTC create and update strings and that its response goes to the list-aware callback, while the single-note update goes to the note-only callback. A Realm-backed test of saveSyncedNotes with a mix of kept, deleted and unknown ids would cover the remaining edge cases.